The test sources for the app's language variants put opening braces on their own line (Allman style) for classes and methods. Other code in the project puts the brace at the end of the declaration line. This file is the Favorites/Follow lists test, and it should follow the end-of-line brace style like the sibling variants' lists, search and shared test classes. That makes the test code read consistently, keeps future diffs across variants comparable, and stops reviewers tripping over style noise. Behaviour must not change: the same tests, helpers and assertions, only the brace placement.

Right now ListsTest declares the class and every method with the brace on the next line. That covers the open helper that clicks a nav item and waits on R.id.manga_list, the three tests (favoritesSortByNameAndRemoveTheTickedTitle, followShowsOnlyUpdatedTitlesUntilToggledOff, dateSortPutsTheNewestFirstAndUnknownDatesAhead), the sort helper that opens the list and picks an item from the sort dialog, and save. Nothing is broken. The need is consistency: the same cleanup is going across every variant's test classes, including the other ListsTest copies, SearchTest and FrTest. I want this file to match them, so that comparing variants shows only real differences, such as view ids, preference names and date formats.

I could run a formatter over the whole file, but that risks reflowing the chained SharedPreferences edit and other wrapped lines. It would also mix unrelated churn into the change. So I only move each opening brace of a class or method declaration up onto its signature line. Bodies, wrapping, the javadoc on sort and the class comment stay as they are.

The edge cases are small. One is the annotation lines: @Test stays on its own line above the method. The other is the lambdas passed to idleUntil, which use no braces and need no change. Because only the brace position changes, the sibling files may still differ in content, for example which list view id or preference file each one uses. That difference is deliberate, and I must not "harmonise" it here. No new test is needed. The existing suite should compile and pass unchanged, which is the check that the reformat was purely cosmetic. It is also worth a quick look for any remaining next-line braces elsewhere in this file that fall outside the declarations I touch.